In MyFragmentTest, the link-click test spells out the fully qualified name android.content.Intent for one local variable. The other Android types in the file come in through imports. The test should read the same way, so the type should be imported and referred to by its short name. Test behavior must not change.

The test loops over LINKS, clicks each view, and takes the next started activity from shadowOf(activity). It stores either the component class name or the data string in opened[i]. The intent variable is declared with the fully qualified android.content.Intent. Dialog, View and TextView are all imported at the top, so this one inline name is just an inconsistency and adds noise to a line that is already long.

I'll add an import for android.content.Intent next to android.app.Dialog, keeping the alphabetical grouping, and change the declaration to the plain Intent. Nothing else needs to move. I should still check that no other class named Intent is imported or declared in the file, because that would clash. The assertions on opened[0] and the later entries stay exactly as they are. The existing test already covers this, and it should pass unchanged once it compiles.